Our data-binding classes call into a shared binding-adapter helper, but each one imports it from a different package (c9, theming, theme, adapters) and uses a different name for the same operation. In this device info binding, the icon tint, the title and subtitle text style, the single-line flag and the key-based text go through names that say something else, such as setDescription, setFont, setFontSpacing and setWebLabel. The device info binding should use the one consolidated adapters.BindingAdapters class, with names that say what each call does.

Right now this binding imports BindingAdapters from c9. On the 0x42 flag it calls setDescription on iconView with the description value. On a full rebind (0x40) it calls setFont and setFontSpacing on the title and subtitle with the constant "device_info_action_button_tablet" and true. On 0x60 and 0x48 it calls setWebLabel with the title or subtitle key and a null second argument. These names do not match what the calls do, and the other bindings reach the same helpers under names like setStyle, setTestId, applyTextStyle and setText. That makes it hard to trust any one of them.

I am moving this file onto adapters.BindingAdapters and its agreed names: setImageTint for the icon, setTextStyle and setSingleLine for the fixed styling, and setTextKey for the keyed text. I keep the arguments, the dirty-flag masks and the visibility handling as they are. The only deliberate change is which adapter each call reaches. I rename calls instead of adding wrappers under the old names, because the other bindings are being moved to the same vocabulary at the same time, and old aliases would keep the confusion alive. One thing to check: the iconView call now has tint semantics but still receives a value named description. I should confirm that value holds a color key and not text.

The adapters class must expose setImageTint, setTextStyle, setSingleLine and setTextKey with signatures that match these calls, including the nullable second argument of setTextKey. A test should bind DeviceInfoBinding2 and check the icon tint, the title and subtitle style and single-line state, and the resolved text for each liveState value.